Two accessor names mislead readers. The one returning the shared database handle is called `AppDatabase.readSchemaVersion()`, and `SurveyManager.getDatabase()` actually returns the page/survey controller. Both should be renamed to say what they return, and callers such as the local export task should use the new names.

In the local export runnable, `AppDatabase.readSchemaVersion()` is used only to get the shared database, so it can run `queryInt("results", exporter.buildWhereClause())` when `totalCount == -1`. Nothing about a schema version is involved. Further down, `sm.getDatabase().layout` picks between `exportAsFiles()` and `exportAsZip()`, and the same expression feeds the "undefined exportFileDestination" message. That object holds layout, state and questionnaire, so it is the survey controller, not a database. The names send readers looking in the wrong place. I rename them to `AppDatabase.getInstance()` and `SurveyManager.getController()`, and the returned type becomes `AppSurveyController` in place of `SingleInputPage`. This is a rename only, with no change in behaviour.

The rename reaches every caller. That includes ErrorLogExport, Questionnaire, and the Robolectric tests that use `readSchemaVersion()` and `getDatabase().state.files`. The other files still need a full search so nothing keeps a stale name. There is no new logic to test. The existing tests, such as the export counts on `exported = 0` and the photo file mapping, should pass with only their accessor names changed, which pins down that behaviour stayed the same.